The file downloader decodes a downloaded image into a Pixmap and builds a Texture from it, and that decoded Pixmap is probably never released once the texture exists. Every downloaded icon then leaves its native pixel buffer alive for the rest of the session. The decoded image should be freed as soon as the texture is built, and a test should prove it.

The downloader fetches bytes off the render thread, and the texture is then built on the rendering thread and handed to the callback. The existing test already checks the size and the thread the callback runs on. What is probably happening is that the texture is made from a Pixmap whose ownership stays with the downloader, so nothing ever disposes it. I'll have the texture take ownership of the decoded Pixmap, building its PixmapTextureData with disposal of the Pixmap enabled, or else dispose the Pixmap right after the upload. Either way the native memory goes once the texture exists. I won't copy the image into another buffer. The texture keeps its own data and doesn't need the Pixmap alive once it has been uploaded. I still need to check whether the texture has to rebuild from that data after a context loss.

The test serves a small 3×2 PNG and downloads it. It pumps until the callback has a texture, then takes the PixmapTextureData behind it and asserts that the Pixmap it gives back from consumePixmap is disposed. The test depends on the texture data being a PixmapTextureData, so the fix has to keep building the texture that way and not load it from a file handle.